The cart manager now exposes the cart id and the cart-count LiveData only through accessor functions, not properties. The nice-numbers screen still reads them as properties, so it no longer builds. It needs to use the current accessors while keeping the cart badge and add-to-cart event reporting working as before.

This activity touches the cart manager in three places. It observes `EcommerceCartManager.cartCountLiveData` so `onCartCountChanged` can update the cart count. It also passes `EcommerceCartManager.cartId` into the event call made on add-to-cart success, and into the one made on add-to-cart failure. The manager no longer offers that property-style access; it exposes getter functions instead. So all three reads break. I'll switch them to the function calls and leave everything around them alone. That includes the lifecycle owner passed to `observe`, the SKU and empty-string arguments, the toasts and the analytics event names. I won't add property aliases back on the manager. That would keep two ways to reach the same state, and the other call sites are already moving to the functions.

The same switch is needed wherever the manager's cart id, token or count LiveData are read. That covers the broadband PDP, the segregated PLP and the cart-count retrieval helpers and view models. Each read should still happen at the same moment as before, so the request uses the cart id current when it is made. The broadband PDP also reads two `ChatSupportHelper` flags as properties in its options menu, and those move to function calls too. A check should cover three things: the project compiles, the cart badge still updates when the count LiveData emits, and both add-to-cart outcomes still report the current cart id.